Several Compose content lambdas declare the shape passed to background as `com.google.android.gms.measurement.internal.z_2`, a Play Services measurement class. The rectangle shape should be typed as Compose's `androidx.compose.ui.graphics.Shape`, so UI code stops depending on an unrelated analytics class.

In this lambda, the value returned by `RectangleShapeKt.getRectangleShape()` is stored in a local typed as `z_2`, imported from `com.google.android.gms.measurement.internal`. That local is then handed to `ComposeUiJvm.background_bw27NRU` together with the modifier and colour. Typing a Compose shape as a measurement-library class is confusing, and it ties this UI file to Play Services for no clear reason. My fix is to declare the local as `androidx.compose.ui.graphics.Shape` and drop the `z_2` import, which is then unused. The value is the same call, so the drawn background should not change.

The same pattern shows up in many lambdas. Some get their shape from `ShapeValues.RECTANGLE`, `RectangleShape.INSTANCE` or `BasicShapes.defaultShape` rather than `getRectangleShape()`. I want one consistent source, so those should call `RectangleShapeKt.getRectangleShape()` as well. Still to check: whether `background_bw27NRU`'s parameter type accepts `Shape`, and whether any file still needs `z_2` (or `y_2`) for something else before its import goes. A build plus a screenshot test of these backgrounds should confirm they render unchanged.